The media URL submenu still reaches the fragment's media URL dispatcher and presenter through explicit getter calls. The fragment now exposes these as Kotlin properties, so this presenter should use property access. That keeps the code idiomatic and consistent with the rest of the fragment's callers.

Right now ShowMediaUrlSubMenuPresenter calls f.getMediaUrlDispatcher() to get the RenderVideoEntity for the URL. It also calls f.getMediaUrlPresenter() in the preview action to open the media before closing the dialog. The entity decides whether the menu is treated as video: it sets the title, the preview icon and the browser target. None of that behaviour needs to change.

PagerFragmentImpl is probably being moved to expose mediaUrlDispatcher and mediaUrlPresenter as properties. I switch both call sites to property syntax. I don't leave the getter calls in place, because once the accessors become Kotlin properties, Kotlin callers must use property access. I still need to check the rest of the project for remaining get-style calls, and check any Java callers, which keep the getter form. No new logic is involved, so a compile plus a quick check that preview still opens the right image or video is enough. If a test exists, it should confirm that a URL with a video entity still gets the video title and icon.